The application context exposed by LannoVoApplication is probably now typed as nullable, so code that reads the current user's zuid through it no longer compiles. The folder chooser dialog, along with the other fragments that do the same lookup, needs to build again and behave exactly as before.

FolderChooserDialog reads "current_user_zuid" from the "com.zoho.myzoho.prefs" preferences in two places. One is the userZuid property initializer. The other is the branch for unknown modes, which deliberately ignores any "su_zuid" override. Both dereference LannoVoApplication.appContext directly, and that is probably rejected now that the property is nullable. I could use a safe call with an empty-string fallback, but that would quietly treat a missing context as "no user". In GuestPassphraseFragment, for example, an empty zuid means the bare prefix key gets written. I also can't switch to requireContext() here, because userZuid is set when the fragment is constructed, before it is attached. So I'll assert non-null with !!, which keeps the lookup fail-fast instead of hiding the problem.

The assertion relies on appContext being set before any fragment is instantiated, including when the system recreates a fragment. That should hold if the application assigns it at startup, but it still needs a look. The same edit is needed in GroupMemberPickerFragment, SecretEntryFragment, GuestPassphraseFragment, GroupReorderFragment and GroupOrderClickListener. I'll also search the project for any other uses. A test should check that userZuid and the unknown-mode adapter both receive the stored current_user_zuid.